The code that starts a track-info lookup for the current item is more cluttered than it needs to be: the pending item is assigned separately in both the live-stream and metadata branches, and the URI passes through a throwaway local. Tidy it without changing behaviour, including the teardown that clears audioService.

Right now, when a lookup starts, each branch sets pendingInfoItem to curItem on its own. The live-stream branch also copies curItem.getUri() into a local addr just to hand it to trackInfoTask.execute. Both are noise. I plan to drop the per-branch assignments and pass getUri() straight to execute. That is only correct if pendingInfoItem is already set to curItem somewhere before the isLiveStream check. I probably expect that, but I have to check the earlier part of the method first. If it is not set there, I move the single assignment above the branch rather than lose it. Otherwise the cancel and result paths would see a stale or null item.

In the teardown, "this.audioService = null" becomes plain "audioService = null" to match the neighbouring lines. That is purely cosmetic. A test should check that after starting a lookup for a live stream and for a non-live item, pendingInfoItem refers to that item. It should also check that the live task still receives the item's URI.